The accessibility delegates, including the item delegate that reports style name, secondary label and section title, are built on a plain AccessibilityDelegate base and an AccessibilityNodeInfo2 parameter type. That does not match the AndroidX compat accessibility API. Migrate these delegates onto the AndroidX compat API so they fit with the rest of the codebase.

AccessibilityInfoDelegate extends a bare AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfo2. It calls super first, then fills in title, subtitle and hint from the ItemDescriptor. ActionAccessibilityDelegate already extends AccessibilityDelegateCompat but still takes AccessibilityNodeInfo2, so the codebase is half-migrated. The fix is to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat, importing both from androidx.core. I am not wrapping or converting the info object by hand. A half-measure would leave signatures that no longer line up across the delegates.

The same swap has to happen in the heading, text, button, RecyclerView, layer, bridge and voice-search delegates. In AccessibilityDelegate2, getItemDelegate and its local variable also need the compat type. The helpers those delegates pass info to, such as AccessibilityDelegateHost.access$7700 and the ary base, probably need checking for the new parameter type. The body of onInitializeAccessibilityNodeInfo here stays as it is, but every setter it calls should be confirmed to exist on AccessibilityNodeInfoCompat. A test should check that after initialization the node carries the item's style name, its secondary label, and the section title when showTitle is set.